The quiz screen and the splash screen have collected dead and confusing code. Quiz keeps two separate references to the same description widget, one for the hint text and one for the scrolling marquee, so the reader can't easily tell whether they are the same view. It also has counters and locals that are written but never read. Splash passes a bare number as a toast duration and declares a variable it never uses. I'd like these classes tidied so they are easier to maintain, with no visible change to how the quiz, hint marquee or splash error message behave.

Right now Quiz looks up R.id.description twice. Once it becomes `indice`, and once, in onCreate after initmesQuestions, it becomes the field VMTV, cast to VerticalMarqueeTextView. A comment already admits that both point at the same widget. VMTV is then given its text size from R.dimen.TailleTexteIndice and a ScrollingMovementMethod, and it is paused. The lifecycle methods use it as well: onResume resumes the marquee when it is paused, onPause pauses it, and onDestroy stops it. Two names for one view is a trap. Anyone changing the hint could easily style one reference and expect the other to follow.

I plan to drop VMTV and route every one of those calls through `indice`. Before that, I need to check two things. First, that `indice` is declared with a type that exposes pauseMarquee, resumeMarquee, isPaused and stopMarquee, which probably means it is already a VerticalMarqueeTextView. Second, that it is assigned earlier in onCreate, before the styling calls run. If either is not true, the other choice is to keep VMTV and remove `indice`. But `indice` is the name that the hint-setting code probably uses throughout, so keeping it touches the fewest places. The order stays the same. The view is styled and then paused at the end of onCreate, and onResume then finds it paused and starts it. That start-paused-then-resume sequence is what the existing comment describes, and I am keeping it.

The remaining work in Quiz is removing dead state. The field `j` is assigned `j=i` inside the initmesQuestions loop, but as far as I can tell nothing reads it. `jCount` is only reset to zero in initmaQuestion. In the shuffle helper, `int r = stringbuilder.length()` is computed and never used. I will search the whole class for each name before deleting it, in case some other method reads it. `comptemp` and `nbreenr` do have readers, so they stay. `i` also stays. It is odd that it is a shared field used as a loop counter, but that is documented behaviour for initmesQuestions and initmaQuestion, and changing it is outside this cleanup.

In verification, the local `reponse` is an alias of the parameter and shadows the field with the same name. `question1` likewise copies the parameter `question`. I will read `reponse1` and `question` directly. The comparison does not change: the tapped letters are appended in order, and the result is compared case-insensitively with getOreponse().

Splash gets two matching fixes. The literal `1` passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the constant with that value, so the message stays up exactly as long as before. The unused `Boolean f` in testfile goes away, and the method still returns whether myDir or myFile exists.

None of this should change behaviour, so the checks are about behaviour staying the same. After onCreate, the description view should be paused, and it should be scrolling after onResume. Going to the background should pause it, and leaving the activity should stop it. The hint text and the marquee should clearly be the same view, with the dimension-based text size applied. verification should still accept an answer with different capitalisation and reject a wrong one. The splash error toast should still show with the long duration. A successful build also confirms that no reference to the removed fields remains.